Several names in the app's main screen wiring say something other than what the code does, and that misleads anyone reading it. The pre-evaluation dialog toggle takes a flag named as if it limited the dialog to the home tab, but it only opens or closes the dialog. The exam calendar's back action is named as if it went to appointments, but it goes home. The housing and news callbacks use cryptic abbreviations. I want these names to say plainly what they mean, with no change to behaviour, so the wiring can be read without tracing every call.

Right now `MainApp` calls `viewModel.openPreEvaluation(showOnHomeOnly = true)` from the header and from `HomeScreen`, and calls it with `false` from the dialog's dismiss and submit paths. In the view model, `openPreEvaluation` just assigns the boolean to `_showPreEvaluationDialog`. Nothing in it checks the current tab, so "home only" describes behaviour that does not exist. It is really an open/close flag, and `open` is the honest name. The explanatory comment above `showPreEvaluation` names the parameter too, so it has to follow the rename or it will point at a name that is gone.

`ExamCalendarScreen` has a parameter `onNavigateToAppointment`, and `MainApp` wires it to `viewModel.setTab(AppTab.HOME)`. Inside the screen it is passed to `CalendarTopBar` as `onBack`. The name is simply wrong: the action returns home. I'm renaming it `onReturnHome` in both the screen signature and the call site. The alternative the code seems to invite is to keep the name and point it at `AppTab.APPOINTMENT`. That would change what the back button does, and booking from the calendar already goes to APPOINTMENT through `onBookExamConsultancy`. So the behaviour stays and the name moves to match it.

The housing and news lambdas are plain readability work. `full, phone, ml, city, type, budget, move, note` become `name, phone, email, city, type, budget, moveInDate, notes`. The admin `onAddNews` lambda's `t, c, s, cont, u, imp, pinned` become `title, category, summary, content, sourceUrl, isImportant, isPinned`. These are lambda parameter names local to `MainApp`, so they change no signatures. Argument order into `submitHousingInquiry` and `addNews` must stay exactly as it is. My reading of `ml` as email and `u` as source URL should be checked against the order of the view model's parameters, so I don't attach a misleading label to a positional argument.

Named arguments are the risky part. Renaming `showOnHomeOnly` breaks every call that uses the old label, so all callers of `openPreEvaluation` need updating. Within this file those are the four calls in the header, the home tab, dismiss and submit. Any other callers in the project still need a search. The same goes for `onNavigateToAppointment`: any preview or test that builds `ExamCalendarScreen` with that label will stop compiling. In the same pass I'm tidying similar naming in other files. `pattern` in the news sync parser actually holds regex options, and `addedOrUpdatedCount` in the repository only counts inserts.

Since nothing should change at runtime, tests should pin down behaviour rather than names. Opening the pre-evaluation dialog from the header or home screen should show it, and dismissing it should hide it. Submitting should hide it, prefill the appointment topic and switch to APPOINTMENT. The calendar's back button should land on HOME. A housing submission and an admin news addition should still reach the view model with each value in its correct field. A unit test on `openPreEvaluation(true/false)` reflecting in `showPreEvaluationDialog` is cheap and catches any accidental inversion.